When Firebase refreshes the device's push token, the app logs the event and does nothing else, so the server keeps an outdated token and pushes stop reaching the device. The new token should be registered straight away. Device registration should also use the same server address and authorization as every other request, so a run or test pointed at a local server covers it too.

Right now `onNewToken` in `MyFirebaseMessagingService` only logs "Refreshed token received". The `sendRegistrationToServer` path, which builds its own Retrofit and calls `registerDevice` with the saved user token and the FCM token, is never reached from a refresh. On top of that, that code hardcodes both the base URL and the Basic authorization string. It can drift from the rest of the app and ignores the `mechanicapp.baseUrl` system property that the shared request code now honours.

The fix has two parts. First, `onNewToken` calls `sendRegistrationToServer(token)`. Second, the Retrofit builder uses `ApplicationConstants.getBaseUrl()` and the `registerDevice` call uses `ApplicationConstants.AUTHORIZATION`. I could route this call through `DispatchGetResponse.getRetrofit()` and cache the client as well. But this service sets up its own OkHttp client, so the smaller step is to change only where the values come from.

I still need to check one edge case. A refresh can arrive before anyone logs in, and then `Prefrences.getToken` may be empty. I need to see how the server and the existing callback handle that.

A test should start the service with the system property pointing at a local server. It should deliver a new token and assert that a registerDevice request arrives with the shared Authorization header and the token.